The app's generated Glide request manager does not line up with the Glide library it extends. Its overrides carry unclear short names (r, k, o, m, l) and take a parameter type from an unclear package, so they do not reliably hook the library's real entry points for setting options, creating builders, loading a string, and asDrawable/asBitmap. Request options set on the manager should always end up as the app's GlideOptions, and loads should hand back the app's GlideRequest, so typed chaining works throughout the edit screen.

Today GlideRequests extends RequestManager but overrides methods named r, k, o, m and l. It reads inherited fields a and b and imports w.g_2 as the options type. What each override does is clear. r wraps any options that are not already GlideOptions via new GlideOptions().a(...). k builds a GlideRequest. o, m and l cast the base result to GlideRequest. None of those names is one of Glide's own RequestManager methods, so they probably override nothing the library calls. In that case the wrapping and the casts never run, and callers get plain builders back.

I'll rename each override to its Glide counterpart: setRequestOptions, as, load(String), asDrawable and asBitmap. setRequestOptions becomes protected and takes RequestOptions, and I'll use the inherited glide and context fields. I'm keeping the same shape rather than dropping the wrapping. The instanceof GlideOptions check lets an existing GlideOptions pass through without being wrapped again, while anything else is merged through apply. The casts in load, asDrawable and asBitmap only hold because the base creates its builders through as, and my as override returns a GlideRequest. asBitmap keeps its declared RequestBuilder return type.

This only compiles together with the sibling changes. GlideOptions has to extend RequestOptions and expose apply, and GlideRequest has to use the real RequestBuilder names. The data-binding code that imports GlideRequest probably needs a look too. A test should check two things about setRequestOptions. Given a plain RequestOptions, the stored options should become GlideOptions. Given a GlideOptions, the same instance should be kept. The test should also confirm that load(String), asDrawable() and asBitmap() each return a GlideRequest without a ClassCastException.